Every job test boots the app through its own launcher: food tests use a helper in the food support object, profile tests use another in the profile support object, and the barcode test repeats onboarding and user setup by hand. I want one shared way to start the app already on the diary, so these tests stop drifting apart.

Right now LogFoodJobTest starts with startOnDiary from FoodSupport. BarcodeJobTest copies its own setup: it marks onboarding as done in the default shared preferences, inserts a User through AppDatabase, calls launchApp, and opens search by opening the speed dial and clicking its search food button. The profile tests take startWith and storedUser from ProfileSupport. Helpers like texts are also scattered across these support objects. So there are at least three ways to reach the same starting state, and any change to onboarding means fixing all of them.

I plan to move startWith into the top-level com.jallavel test package, since the profile tests already use that name, and delete startOnDiary. In this file that means changing the import and the one call site. SearchJobTest, EditFoodJobTest, RecentJobTest and CustomFoodJobTest change the same way. I still need to check that calling startWith with no arguments stores a default user and finishes onboarding, just as startOnDiary did. Tests that seed data first, like storeApple, have to keep working. The test for this is simple: after startWith() the diary shows, and openSearch reaches the search list.